Parkings started in start-stop mode cannot yet be exercised end to end. Stopping one from the parked-vehicle screen should settle it for the time actually parked and return the unused part of the amount held from the wallet at start, so the user is charged correctly.

The existing tests use a fixed-duration parking booked through backend.park with a length in minutes, and they check stopping and refusal messages. Nothing covers a parking that starts open-ended and is charged only when stopped. The fake backend probably needs a parkStartStop that reserves an amount from the wallet when the parking starts. Its stop handling then has to work out the charge from elapsed time, fill in getPayedAmount on the stop response, and credit the remainder back to the wallet. I would extend the backend's existing stop path rather than add a separate screen flow, because the app goes through the same ActiveParkingActivity, ParkedVehicleInfoActivity and stopParking intent either way.

The test opens the first row, stops the parking and reads the StopParking parcelable from the summary intent. It should check two things. The paid amount is "1.00" for a stop within the first quarter hour. Wallet "1" ends at 900, which is 10.00 minus 1.00 in cents. If the stop landed right on a quarter-hour boundary the charge could round up, so the backend's rounding still needs a look.